The refresh progress dialog on the news list and on the home screen stays up after the download finishes. It only goes away when its timeout expires. It should close as soon as loading completes, including after a failed download, so users are not left staring at a finished spinner.

Today NewsListActivity creates refreshProgressDialog once and only dismisses it in onDestroy. Nothing listens for the news service's finish event, so the dialog waits on the ProgressDialogHelper timeout. In MainActivity the broadcast receiver already handles STANDINGS_DATA_FINISHED_LOADING and FIXTURES_DATA_FINISHED_LOADING, but both cases just break. Its comment even says nothing happens there yet. The fix is to dismiss the dialog in those cases. For news, I add a LocalBroadcastManager receiver for the news finish action and dismiss the dialog when it fires. I register it in onCreate before downloadDataIfNecessary can start the service, and unregister it in onDestroy. The service probably sends the finish broadcast after a failed download too, so one receiver covers both outcomes. That still needs a check. The timeout stays as a fallback for a broadcast that never arrives.

In the tests I keep a reference to the progress dialog and assert that it is showing before the started services run. After they run and everything settles, I assert that it is no longer showing. MainActivity may show other dialogs, so HomeTest should pick the ProgressDialog out of the shown dialogs rather than rely on the count.